After taking a picture, the crop screen does not work on that picture. It previews and crops a file the camera no longer writes, so users see a stale or missing image. The cutout they confirm also does not reliably show up on the make-photo screen. Cropping and background removal should always act on the photo just taken, and the make screen should show that result.

Today `CropPresenter` reads `AppConstants.originalPhotoPath` in two places: the Glide preview in `OnCreate` and the source `File` handed to the cropper in `cropPhoto`. The camera flow now saves the upright picture to `AppConstants.PHOTO_SAVE_PATH`, because the capture listener writes there before routing on. So crop is reading a path that nothing fills anymore. I'll point both reads at `PHOTO_SAVE_PATH` so the preview and the crop source can't drift apart. I'd rather do that than have the camera also write `originalPhotoPath`, since a second copy of the same picture is just another way to go stale. Skipping the memory and disk cache in the preview stays as it is, which matters because the file is overwritten each shot. The cutout still goes to `cutoutPhotoPath`, and the make presenter now reads that same path instead of `SOURCE_PATH`.

The bitmap helper is called `saveBitmapToFile` in the other call sites, so the foreground save switches to it. I still need to check whether the old `saveBitmap` is gone or differs in behaviour. The cutout must be written before the ARouter navigation with `fromCrop`, and that order holds. I should also check for any remaining readers of `originalPhotoPath`. A test should confirm that crop loads the camera's file, and that the cutout saved before navigation is the one the make screen decodes.